Several UI test classes open the base-data screen and then add the same client "Muster Bau GmbH" and site "Rohbau Schulstraße" by repeating the same three lines. This fixture should be written once and shared, so the tests stay consistent and a change to it happens in one place.

Today each test that needs a client with a site calls basisdaten(), then addClient(basis, "Muster Bau GmbH"), then addSite(basis, "Rohbau Schulstraße"). The same sequence appears in the GegenstandNeuTest cases and also in Brancheninfo, KundeNeu, Basisdaten, Gefaehrdungen and MassnahmenReport tests. Several assertions depend on that exact setup: the spinner names, the "Hochbau allgemein" text tied to site type 8, and factor rows such as loadFactor(1, 1, 1). If the copies drift apart, tests would quietly exercise different data.

I put the helper in AppScreens, next to basisdaten(), because every test already reaches its screens there. It returns the same ActivityController, so the steps that follow in each test stay as they are. I keep addClient and addSite in place because other tests probably still call them directly. Behaviour should not change: each test should run exactly as before. Its Javadoc notes the site type so readers know what to expect.